The side menu builds its icon URLs from the login-related base URLs in `AmsClientLogin`. The bold set uses the app base, light uses the web base, regular uses the admin base, and flaticon and the customer-information icons use the custom base. Those fields hold client and server endpoints, not icon locations. If any of them changes or is configured per client, menu icons break or point somewhere unrelated. Side menu, bottom menu and customer email, call and share icons should resolve against dedicated icon locations, one per icon style. The behaviour for empty icon paths should stay as it is.

Today the side menu fragment prefixes icon paths with fields from `AmsClientLogin`. `bottomItemIconUrl` and `menuItemIconUrl` switch on `item_icon_type`: "bold" uses `appBaseUrl`, "light" uses `webBaseUrl`, "regular" uses `adminBaseUrl`, and anything else uses `customBaseUrl`. The customer-information block builds the business email, phone and share-app icon URLs from `customBaseUrl` as well. The names make clear these are general endpoints, reused as icon roots only by coincidence. The icon styles are therefore tied to unrelated configuration, and the mapping is hard to read.

I want a small icon-path holder with one entry per style: bold, light, regular and flaticon. It will live in the theme package, imported as `theme.IconPaths`, and the side menu will refer only to it. Keeping the `when` structure and swapping each branch's base keeps the mapping one-to-one: bold→bold, light→light, regular→regular, and everything else→flaticon. The customer icons used the same base as the fallback branch, so they go to flaticon too. Another option is to add icon-specific fields to `AmsClientLogin` itself. That would keep icon roots mixed in with login concerns, which is the tangle I'm trying to undo. Once nothing here uses `AmsClientLogin`, its import can go.

Edge cases stay as they are. Both URL helpers still return an empty string when `item_icon` is null or empty. The customer block still gives an empty URL when a path has zero length. A null icon path is still force-unwrapped with `!!`. The comment there notes that this throws and skips all three customer entries, because the catch sits outside the block. I'm not changing that here; it should be looked at separately. An unknown or null `item_icon_type` keeps falling through to the flaticon base.

Elsewhere, the new holder has to exist with the right values, probably the same hosts and paths the old fields happened to carry, so existing icons keep loading. I also need to search for other callers of `AmsClientLogin` used as an icon base, in other menus, tiles or the home screen, and move them too. Otherwise the two sources will drift apart. Whether `AmsClientLogin` can then drop any fields is a separate question, since login code probably still uses them.

A test should exercise `bottomItemIconUrl` and `menuItemIconUrl` with each of "bold", "light", "regular", an unrecognised type and null. It should assert that the result equals the matching `IconPaths` entry plus the icon path. It should also check that a null or empty `item_icon` returns an empty string. A further check that the customer email, call and share URLs use the flaticon base would catch the shared fallback drifting.